The e-sport live test checks only that the view model merges the live championships of every e-sport into one list. It never looks at what a signed-in user sees on the E-sport tab. Job 29 is about that screen. The tab should list live matches from every e-sport, such as Counter-Strike and Dota 2, and no other sport. It should stream one of the TV matches in the header. The game picker should offer the streamed matches and switch the stream when the user picks another one. Without a real user-journey check, breakage in the layout or bindings goes unnoticed.

The present test starts a backend in setUp and creates a live match under two e-sport guids and under Football. It connects the feed session and waits for the live sport tree. It then builds an ESportLiveViewModel directly and calls openChampionship for the first guid. It sorts the championship names and expects exactly "CS Major" and "Dota League". That shows the merge logic works. It tells us nothing about whether the fragment inflates, whether the header binds the streamed match, or whether the stream picker can change matches. Those are what the job promises a user.

I want the test to go through the app as a user would. It should start the backend through UserJourney and add an account. It should sign in, switch to the action_e_sport tab, and read what is on screen. For the live matches I need named competitors, because the header and the picker show team names rather than championship names. So the liveMatch helper will take home and away names and return the match. It will set the start time ten minutes in the past and add two stakes so the matches count as proper live events. Both e-sport matches get a stream provider and a stream URL on the local server, which lets them appear as TV matches.

Which match streams first probably depends on feed order, which I can't rely on. So I accept either "NAVI vs Vitality" or "OG vs Liquid" in match_name_text, then work out the other one from that. The list check waits for at least two adapter items and then idles briefly. It collects all text under content_holder and asserts that both championships appear and "Premier League" does not. This keeps the original merge check but applies it to the rendered screen. I also assert that the list has a non-zero height, since a collapsed layout is a realistic failure. Fixed qualifiers and native graphics mode make that measurement and the screenshot meaningful.

For the picker, I click game_selector and find the StreamingGameListFragment by its class-name tag in the live fragment's child manager. I wait for exactly two rows, click the row whose text contains the other team in brackets, and wait for the header to start with that team's name. The bracketed form is an assumption about how the row renders competitor names, and I still need to confirm it. How I reach the live fragment, as the first child of the fragment in content_holder, is also tied to the current fragment nesting.

Other things have to change with the test. ItemStreamingGameBinding currently never writes to its views in executeBindings. It needs to set matchTime, homeName and awayName from the match whenever the dirty flags in 0x3 are set, or the picker rows come up empty. In EsportLiveBindingImpl the includes are registered under index 0. The header and the title text actually sit inside root_layout, which is bindings[3], so they must be registered under 3 or the header binding won't resolve. Teardown moves to UserJourney.stop, because the server is now created inside the test.

In short, the test should pin down four things. Both e-sport championships show and football does not. A TV match streams in the header. The list is laid out with real height. Picking the other game in the picker switches the header to it.